In NotificationScheduler, both the time-of-day calendar builder and enqueueAlerts use a local named `instance` for unrelated things. In one it is the copy being returned. In the other it is the "now" reference that every alert's delay is measured from. The generic name hides what each value means. Anyone reading the delay calculation has to trace back to see that it is the single current time taken before the loop. I'd like these locals to say what they hold, with behaviour left exactly as it is. This is part of a wider naming tidy-up.

Right now the helper that builds a time of day calls Calendar.getInstance() into a local named `instance`. It copies the caller's calendar time into it, so the argument is not mutated. It then sets HOUR_OF_DAY and MINUTE from the parsed parts, falling back to 0 when toIntOrNull gives null, zeroes SECOND and MILLISECOND, and returns it. enqueueAlerts also takes Calendar.getInstance() into a local called `instance`. There it serves as the shared reference time: each OneTimeWorkRequest gets an initial delay of the pair's timeInMillis minus that value. The same name for a returned value and a clock reading makes the code harder to read than it needs to be.

I'll rename the first local to `result`, since it is what the method hands back, and the second to `now`. The existing comment already describes it as a single "now" taken before the loop, so the name will match the comment. I'm deliberately not touching the logic. Moving the "now" capture inside the loop might look tidier, but it would change the delays slightly and break the stated guarantee that all alerts share one reference time. Reworking the null/zero fallback is a separate concern too. The same naming pass is giving the hour and minute strings in TimeUtils clearer names, so this stays consistent with that.

Since this is purely local renaming, nothing outside the method changes and no callers need updating. Tests should confirm the behaviour is unchanged. The builder should still leave the input calendar untouched and return zeroed seconds and milliseconds. Non-numeric parts should still become 0. Enqueued requests should still get delays computed against one shared instant.